Whenever a request fails in the HfwRecruitDetail screen (and the other presenters like it), the user sees the same error message twice. The failure should produce exactly one toast, and the progress indicator should still be dismissed. Duplicate toasts look broken and clutter the screen.

In HfwRecruitDetailPresenter, both error callbacks first call super.error(errCode, errMsg), then mView.hideProgress(), then mView.showToast(errMsg). The comment on the second callback describes that order as base handling, then hiding progress, then the toast. The base callback's error probably already toasts the message, so the explicit showToast shows it a second time. I'd rather drop the per-presenter toast than remove it from the base class. Keeping it in the base class means every caller gets one toast by default, and many presenters share this exact pattern. I'll remove showToast in both callbacks here and in the sibling presenters (HfwHuiyuankaPresenter, WxrwscpzPresenter and others).

The comments need rewording so they say the base handler shows the toast and progress is hidden afterward. HfwrecruitlistPresenter has a callback that logs instead of calling super. Whether it still toasts after the change needs a look, because its comment mentions a toast. A test should check that one failed request gives exactly one toast carrying errMsg, and that hideProgress is still called.